FlagBinderParcel, and the matching DualBinderParcel, still build on a separate parcel helper library for their base class and field writing. Their creators are moving to the Play services safe-parcel utilities. The writer side should use the same utilities, so both halves of each parcel share one wire format and one dependency. Field ids and contents must stay unchanged, so existing readers keep working.

Today FlagBinderParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the enabled flag as field 1 and the binder as field 2 without writing null, then closes with ParcelWriter.endHeader. FlagBinderCreator is switching to SafeParcelReader: validateObjectHeader, readHeader, readBoolean, readIBinder and ensureAtEnd. The writer has to emit the format that reader expects. Otherwise one side speaks the parcelutil layout and the other the safe-parcel layout. So I am swapping to AbstractSafeParcelable and SafeParcelWriter. The call mapping is beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, keeping the ids and the false write-null argument.

I could keep parcelutil around as a thin shim. But the creators are dropping it, and leaving the writer on it keeps a second dependency for no gain. DualBinderParcel gets the same treatment, with the bridge binder at field 2 and the plain binder at field 3. I still need to check whether anything else imports parcelutil. A round-trip test should write and read a null binder, a non-null binder, and both flag values, so it pins the ids. It should also show that an unknown extra field is skipped.